When a tourist taps the run-records entry on the home screen while some runs have not been uploaded, a prompt appears. Choosing to discard them has no test today. Discarding should delete those local runs and still open the records screen, so users are not stranded.

The tourist run-records tests cover the list and the details charts. Nothing checks the path where unsent runs sit in the local database when ll_run_record on TouristHomeFragment is tapped. In that case a dialog probably comes up before navigation, and its negative button means "discard". My guess is that this is where the flow could quietly stop navigating, or leave rows behind.

I want a test that seeds a row through runningRecordDao with the existing unsentRun() helper, taps the entry, and presses BUTTON_NEGATIVE on the latest AlertDialog. It then advances the clock so any background delete finishes. The test should pin down two things. The DAO returns no records for SPUtil.getBindingId(), and the next started activity is TouristRunRecordActivity. I am driving the dialog through ShadowDialog rather than reaching into the fragment, so the test follows what the user sees. The positive, upload path can stay for a separate test.